ResourceHelper gets colours and drawables through helper classes with unclear names, such as `contentcompat.ColorResUtils` and `h2_2`. These are hard to read and maintain, and they differ from the rest of the codebase, which is moving to standard AndroidX APIs. Resource lookups should go through the well-known AndroidX calls, with the same behaviour.

ResourceHelper has two static methods. getColorStateList passes the context and colour id to `contentcompat.ColorResUtils.getColorStateList`. getDrawable calls `h2_2.h().j(context, resId)`, which is unclear. It probably wraps the appcompat singleton that manages drawables, so I'm treating `h()` as its getter and `j` as its getDrawable. Other call sites in the project are already switching their `ColorResUtils` usages to `ContextCompat`. So I'll use `ContextCompat.getColorStateList` for colours and `ResourceManagerInternal.get().getDrawable` for drawables. I'm keeping the appcompat manager here rather than `ContextCompat.getDrawable` because that's what the current lookup appears to be. It likely applies appcompat's drawable handling, such as tinting.

The nullable return on getDrawable stays, so callers still need their null checks. Before this lands, I need to check that nothing else still imports the old `ColorResUtils` and `h2_2` classes. It's also worth confirming that the restricted-API use of `ResourceManagerInternal` passes lint. A test should confirm that the lookups return the expected resources, including a vector drawable loaded through getDrawable.